Loading an element of a multi-dimensional array reads the wrong value. The flat position is computed from each index times its own dimension. The values are stored row-major, as the initializer lays them out. Indexed loads should return the element the program actually refers to.

Right now the loop multiplies each non-last index by its own dimension, adds those products, and then adds the last index. For dimensions {3,4} and indexes (2,1) that gives 3*2+1 = 7. The initializer stores values row-major, so that element sits at 2*4+1 = 9. The fix is the usual Horner-style accumulation: add each index to the running position, then multiply by the next dimension, dimensions[i + 1], and add the last index at the end. This works for any number of dimensions, and a one-dimensional array still just adds its single index. The comment and its example need the same correction.

A test should pin down several cases. The {3,4} case at (2,1) must return the value initialized at flat position 9. A three-dimensional case should check that the middle dimension is multiplied through. The first and last elements should land at their expected positions.